Route declarations on activities such as LogoutWebViewActivity use an annotation with an unclear name, d.b.a.a.a.b_2. This makes it hard to see which router registers these screens. Every routed activity should declare its path and description through the router's readable annotation type, so the registrations are easy to understand.

Right now LogoutWebViewActivity marks itself with a fully qualified @d.b.a.a.a.b_2 carrying path "/logoutWebViewActivity" and desc "注销协议". Many other activities do the same, either fully qualified or through an import of b_2. The path and desc values are what navigation depends on, so I will keep them exactly as they are. Only the annotation type changes to com.luojilab.router.facade.annotation.RouteNode, which the router's annotation processing probably reads. I will add a normal import so the class header reads cleanly.

Just aliasing b_2 or leaving it in place would keep the unclear name, so every routed activity gets the same swap. Where a file imported b_2 directly, that import has to go. Afterwards I still need to check that nothing refers to b_2 anymore. A check should confirm that generated routing still maps "/logoutWebViewActivity" and the other paths to the same activities.